When the live room is backgrounded and then brought back, playback does not recover: the video view stays dead after returning. Leaving the screen should only suspend the view, and coming back should resume it, so the stream shows video again.

Right now, in the lifecycle method that stops playback, BaseLiveActivity calls getTxLivePlayer().stopPlay(true) to clear the last frame and then calls getCloudVideoView().onDestroy(). That tears the view down whenever the activity goes to the background while a player exists. onResume restarts the player with startPlay on the FLV pull URL, but the view it renders into has already been destroyed, so there is nowhere to draw. Destroying belongs to the real end of the activity; leaving temporarily should only pause the view.

I'll switch that call to getCloudVideoView().onPause(). At the start of onResume, before startPlay runs, I'll call onResume() on the view, guarded by a null check. Other code probably still needs to call the view's onDestroy, and I have to look for whether some teardown path does. A test should background and foreground the activity and check that video renders again, with and without dataBean set.